Message type codes are hardcoded as bare numbers in each message constructor. One example is ChildHelloMessage passing 33 to its superclass. The same numbers also appear in the connection code that checks types. Each type's code should be defined once and shared, so the codes cannot drift apart and are easy to read.

Right now ChildHelloMessage's no-arg constructor calls super((short) 33), and the other message classes do the same with their own literals. ParentHelloMessage uses 32, OpenMessage 1, AddRouteMessage 3, RemoveRouteMessage 4, and IPV4DataPacketMessage 100. The connection code repeats 100 in isDataMessage and in sendRawIPV4Packet, which also writes an object header with literal class and type bytes. Nothing ties these copies together, so a typo or a renumbering silently breaks the wire protocol.

I'm moving every type code into one shared constants class in the message package and having each constructor reference it. ChildHelloMessage needs one new import and one changed super call. The value must stay exactly 33, and the constant has to be a short so the superclass call still compiles without a cast. I could have given each subclass its own static field, but the raw-packet path in the connection needs the codes outside the message classes, so a central class fits better. A test should check that each message's type still equals its old numeric value, with ChildHello at 33 and ParentHello at 32.